On the event detail screen, the countdown in the list header keeps running after the header scrolls off screen or the screen goes away. A live timer keeps ticking on a view nobody sees, and it can hold the view in memory. It may also finish and push adapter updates at a bad moment. I want the countdown to stop while the header is not attached to the window. When the header comes back, it should resume showing the correct remaining time, measured from real elapsed time. If the deadline passed while the header was away, it should go straight to the finished state.

Right now the header view holder starts a CountDownTimer in setTotalTime and only cancels it when setTotalTime is called again. Nothing ties the timer to the view's lifecycle. When the RecyclerView detaches the header, the timer keeps calling onTick against an off-screen view. Eventually onFinish fires, clears the total time and notifies the adapter and the listener. I'll hook into the itemView with an OnAttachStateChangeListener instead of relying on adapter recycle callbacks. Attach and detach cover both scrolling away and the whole list leaving the window, and the holder can own this logic itself.

To resume correctly I need the deadline, not the last tick. So setTotalTime records an absolute end time based on SystemClock.elapsedRealtime, which keeps counting while the device sleeps and isn't affected by wall-clock changes. On detach I cancel the timer and set a paused flag, but only if a timer exists. On reattach, if the flag is set, I call setTotalTime with the remaining seconds, clamped at zero. The flag only gets set when there is a live timer, so a timer that already finished stays finished. That is also why onFinish must null out countDownTimer. Otherwise a later detach would mark it paused and a reattach would restart it at zero and finish a second time, notifying the adapter again.

The reattach work runs inside a post. With zero seconds left the timer finishes almost immediately and notifies the adapter. RecyclerView rejects that during layout or scroll, and attach happens exactly then. Inside the post I check isAttachedToWindow again, because the view may have detached before the runnable ran. A test should cover three cases. Detaching stops ticks. Reattaching resumes at the correct remaining time. Expiring while detached produces exactly one finish when the header reattaches.